The health-plan Robolectric tests each open their screens with the full `Robolectric.buildActivity(...).setup().get()` chain, repeated across many files, with and without an intent. This boilerplate clutters the tests and hides what they check. Screens should open through one shared, short call instead.

In this listening-plan test, the hub `ListenTrainActivity` is built through `Robolectric.buildActivity(...).setup().get()`, and the same chain appears in the vision, weight-loss, blood-pressure, mind, history, route and fragment tests. Some of those tests pass an intent, so a shared helper needs a plain form and a form that takes an intent. The test classes already extend `PlanTestBase`, which provides `text`, `run` and `signIn`, so that is probably the place for it. I would rather call `show(ListenTrainActivity.class)` there than write a separate helper in each test class.

Each caller then no longer needs the `org.robolectric.Robolectric` import, and one of the other test files also no longer needs its `ActivityController` import. In the foot-bath test, the explicit `pause().resume()` on a stored controller goes away, so that test needs a separate check that it still shows the once-a-day marking. For the listening hub, the test should still show title "5" right after opening and go on to check the five rows in `rows`, so that the new helper is shown to build the activity the way the old chain did.